The group "more" screen launcher requires callers to pass two null arguments and a zero in every call, even though the group screens never use them. That clutters every call site. The launcher should accept only what the group panel actually needs, and the existing group screen tests should keep working against the simpler call.

Today the tests open the group panel with MoreActivityLauncher.launch(caller, false, 0, null, null, 3001). The 0 and the two nulls are filler that every group test repeats. The launcher's signature is probably being narrowed to the caller, the boolean, one nullable value and the request code 3001. If so, these calls no longer compile. I could keep an overload with the old parameters for compatibility, but that would leave the noise in place. So I am moving the test call sites to launch(caller, false, null, 3001). That includes groupMorePageRefusesAnEmptyName here and the matching call in GroupPackScreensTest.

The rest of each test stays as it is. It still takes the next started intent from the caller, builds LightingGroupPanelActivity from it, and checks the rename and edit actions under the GROUP_SUB_DEL and GROUP_SUB_EDIT permissions. If these tests still pass, they confirm that the intent built by the narrower launcher still reaches the same panel with the same behaviour. I still need to check any non-test callers of the launcher before changing the signature.